Two tests in AdServicesTest, the one that checks the interstitial ad shows on its timer and on tab switches and the one that checks a reward video pauses that timer, each repeat the same block of setup. That block starts the SDK, takes its screen, starts the interstitial service, builds and binds it in Robolectric, and waits for it to fetch the switch. The copies can drift apart, and the test bodies are harder to read because of them. The tests should share one setup path with the same behaviour, and each test should read as the scenario it checks.

Both tests now call SdkTesting.start(), take SdkTesting.activity(), call WLHAdUtils.startInterAdService with the bean, build the service through Robolectric.buildService with an Intent carrying the bean under "bean", then create().bind(), and sleep 1000 ms while the service fetches its switch. Both tests keep their bean in a local variable. The second builds it from interBean() and never uses it again. Nothing differs between the two copies except the comments, and the first copy has the BIND_AUTO_CREATE note.

I'll move this into a private static helper that takes the WLHInterAdBean and returns the ServiceController<WLHInterAdService>. It declares throws Exception because of the sleep. The first test still needs its bean, so it keeps the bean local and passes it in. The second can pass interBean() straight through. Passing the bean in, rather than having the helper call interBean() itself, leaves room for a test that wants a changed bean. It also makes the helper's input obvious.

The helper has to keep the exact order. startInterAdService runs before the controller is built, and the sleep comes after bind, because the timings asserted afterwards (idleFor(0), idleFor(31), the count of 5) depend on the service having fetched the switch. I'll carry the two comments over to the helper so the reasons for the BIND_AUTO_CREATE build and the wait are not lost. No assertions change, so both tests should pass as they did, and that is the check. It is the same kind of cleanup as pulling the repeated products-tab setup into one place elsewhere. Other tests in this class that start the service might fit the helper too, and I still need to look at them.